Only the order-related tests can wait for the app's outstanding network requests to finish and be handled. Other tests, such as the classify screen's sorting test, also need that wait to avoid flaky behaviour. The helper should be available to every test, not just order tests.

Right now OrderSetup has a static settle() helper. It waits until OkhttpUtils' client dispatcher reports no running calls, then idles the main Looper so the replies get handled. Because it sits in the order-specific base class, ClassifyActivityTest and the other AppTest subclasses can't use it. Yet they probably race the same way: a click can land before an earlier reply has rebuilt the list. The fix I want is to move the helper up into AppTest. I'm also renaming it waitForReplies, since settle() says little about what it waits on.

Once it moves, OrderSetup no longer needs the Looper or OkhttpUtils imports. OrderFragmentTest and AppointmentTest have to switch their settle() calls to waitForReplies(). ClassifyActivityTest should call it before tapping the sort control. A second, unrelated source of flakiness is the static lastClick field in ClickLimit, which carries over between tests, so I'm resetting it in AppTest's @Before. The tests themselves then show whether the waits hold.